The content lambdas in the app.ui2 UI layer, including ActionButtonLambda, return t2.m_2.a as their "no value" result. Other code that calls them, or compares the result against the standard Kotlin unit value, sees an unfamiliar object instead of kotlin.Unit. That makes the return contract harder to read and out of step with the Kotlin runtime the rest of the code expects. Every body should return the standard Unit.INSTANCE, the doc comments should say so, and nothing else about what each body renders should change. This is one piece of a wider cleanup across several UI classes.

ActionButtonLambda implements G2.f_2 and switches on an index to choose one of many content bodies. These run from case 0 through case 27, plus a default. Most bodies emit a single c4.b text label such as "Send back", "Verify & score", "Cancel" or "Submit answers". A few emit other composables, like the spacer call in case 23. Every path then returns t2.m_2.a. The doc comment on invoke also says the result is t2.m_2.a on every path, so a caller cannot tell from the return value whether a body was skipped or emitted.

The need is consistency. The sibling classes being touched alongside this one, TeamScreenContent, LabelComposable2 and the state-setting G2.a_2 implementation, are moving from t2.m_2 to kotlin.Unit. TeamScreenContent is also moving from H2.l_2.e to Intrinsics.checkNotNullParameter. If this file kept returning t2.m_2.a, the UI layer would hand back two different unit objects depending on which lambda ran. Any caller or equality check expecting the Kotlin unit would then behave unevenly. I want a single unit value across the package.

My approach is to import kotlin.Unit and replace every return of t2.m_2.a with Unit.INSTANCE. I'll update the invoke doc comment to name Unit.INSTANCE as well. The code offers another route: hoist a local like TeamScreenContent's "Unit unit = Unit.INSTANCE" and return that. I'm keeping the direct returns instead, because this file already returns the constant inline in each case, and swapping in place keeps the change mechanical. I leave the skip guards, the c4.b arguments, the composer flags (6, 0, 54) and the 131070/131064 masks untouched. Only the return value changes.

On edge cases, the control flow stays exactly as it is. p1 is still never read. p2 is still cast to M.p_2 and p3 to Number, so the ClassCastException and NullPointerException behaviour described in the comment still holds. The default branch still catches any index outside 0 to 27 and renders "Submit answers". Whether a pass skips or emits, it returns the same constant, as it does today.

A few things still need checking. Anything that compares a lambda result against t2.m_2.a, or casts it to t2.m_2, would break quietly once these return kotlin.Unit. I need to search the project for remaining uses of t2.m_2 and decide whether that type can go once every producer has moved. The G2.f_2 interface declares Object as the return type, so its signature probably needs no change, but I'll confirm that. I also need to confirm kotlin.Unit is on the classpath for this module, which the sibling files' imports suggest it is.

For tests, I would invoke several indices, at least 0, 23, 27 and an out-of-range value, with a fake composer. I'd assert that the result is identical to Unit.INSTANCE on both the skip path and the emit path. The skip path is flags with bit 4 set and bit 0 clear, with B() returning true. A test should also pin down that the emitted label for each index is unchanged. Finally, one test should confirm that passing a non-Number p3 still throws ClassCastException, so the documented failure behaviour stays fixed.